The fields of the list-with-toolbar binding have names that say little: titleTextView, listView and tvtitle. That makes call sites hard to read and easy to mix up, because the two TextViews share a type. Rename them to descriptive names that match the shared vocabulary used across the other view bindings, so code reads the same everywhere.

ListToolbarBinding holds a ConstraintLayout root, two TextViews (titleTextView and tvtitle), a RecyclerView called listView, and an ImmersiveToolbar. Its constructor takes them in that order, except that listView comes between the two TextViews. The names are inconsistent with each other. "tvtitle" tells a reader nothing about how it differs from titleTextView. "listView" suggests a ListView even though the type is RecyclerView. The other bindings being cleaned up at the same time settle on titleText, subtitleText and recycler, for example SearchListBinding. So I'm renaming the fields and constructor parameters here to titleText, recycler and subtitleText, and updating the class and constructor Javadoc to use the new names.

I'm keeping the parameter order and types exactly as they are. Both TextViews are TextView, so a reordered call would still compile and silently swap the views. The Javadoc warning about that stays. The rename changes public fields, so every caller reading titleTextView, listView or tvtitle has to move to the new names. Those callers still need a look across the project. A useful check is that the constructor assigns titleText to the first TextView argument and subtitleText to the second, not the other way round.